The register screen's view binding class does not line up with the ButterKnife library the app builds against. It imports helpers from a `butterknife.a` package and calls single-letter methods on them, such as `Utils.a`, `Utils.b`, `Utils.c` and a listener callback `a()`. Against the real library these references probably do not resolve, so the binding cannot be compiled or trusted. The binding should use the library's public helper and listener API, so the register form's fields are bound and the province and address taps still reach their handlers. Other screens' bindings have the same issue and need the same treatment.

Right now `RegisterActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`. It binds four plain fields through `Utils.b` and does each lookup for a clickable view through `Utils.a`. For `registerProvinceEditText`, which is both a field and a click target, it casts the looked-up view with `Utils.c`. Its anonymous listeners override a no-argument `a()`. The names are unclear, and nothing in the library we depend on probably matches them. The `ButterKnife` classes I know live in `butterknife.internal`, and the abstract click method there takes the clicked `View`.

I can work out what each call does from how it is used. `b` takes the source, an id, a description and a class, and returns a typed view, which is `findRequiredViewAsType`. `a` takes the source, an id and a description and returns a bare `View`, which is `findRequiredView`. `c` takes an already-found view and a class, which is `castView`. The listener's `a()` corresponds to `doClick(View)`. The other binding classes confirm the mapping. Two of them use `a_2` and `b_2` in the same positions, and they are being moved to the same `internal` names. So I map each call one to one and keep every id and description string exactly as they are. Those strings feed the library's error messages when a view is missing.

I could write a local shim package exposing `a`/`b`/`c` so the existing calls keep compiling. That would leave two vocabularies for the same thing and would not match the real debouncing base class anyway. Calling the library directly is less code and matches what the other bindings are converging on.

Things to watch. The new `doClick` receives a `View`, but `onClickProvince` and `onClickAddress` take no arguments, so the parameter goes unused and the calls stay unchanged. The overrides keep `final`. Both the province edit text and `registerProvinceGroup` must still call `onClickProvince`. Both `registerAddressEditText` and `register_address_group` must still call `onClickAddress`. The address views are not stored in activity fields. Only the tracked view fields, such as `provinceEditTextView` and `addressGroupView`, keep them for unbind. That assignment order must stay the same, because `view` is reused for each lookup. The unbind logic itself should not need to change, though I should confirm it does not call any of the old single-letter helpers.

Beyond this file, `CauHinhTaiKhoanActivity_ViewBinding`, `TransferBankAcitvity_ViewBinding`, `NoInternetActivity_ViewBinding` and probably more bindings need the same treatment. I'll search the project for any remaining `butterknife.a` import or `a_2`/`b_2` reference before calling it done. Otherwise one leftover file keeps the build broken.

For testing, I'd inflate the register activity and check that `mWardGroup`, `mInviteCodeGroup`, `mZipcodeGroup`, `mZipcodeEdittext` and `mDistrictEditText` are non-null and of the expected types. Clicking each of the four click targets should call the right handler exactly once. Two rapid clicks should still be collapsed into one by the debouncing listener. After unbind, the click listeners should be cleared.